The paged grid content and related composable lambdas implement function interfaces with unclear names (vg.p_2, vg.l_2, vg.a_2, vg.q_2), called through equally unclear methods (l0, j, t). Code that expects ordinary Kotlin function types cannot accept or call them directly, and the code is hard to follow. They should use the standard Kotlin function types, called through invoke, with behaviour unchanged.

PagedGridContent extends kotlin.jvm.internal.Lambda with arity 2 (super(2)) but implements vg.p_2. Its composable body lives in l0(Object, Object). That body casts the first argument to the composer and, when the changed value masked with 11 equals 2 and t() is true, only calls A(). Its content and onItemClick fields are typed vg.l_2. Because the Lambda base already carries the arity, the natural fit is kotlin.jvm.functions.Function2 for the class and Function1 for the two callback fields and constructor parameters, with l0 renamed to invoke. I could wrap the existing objects in adapters instead. That would add an extra object on each recomposition and keep two parallel sets of function types alive, so I prefer a direct switch across the codebase.

The switch has to be made everywhere at once, or nothing compiles. That includes ItemListKt's ListContent and Restart lambdas and its cast in PagingLayout.render. It also includes PagedLazyListContent, whose j becomes invoke and whose builder call becomes builder.invoke, and ToggleRow's click lambda (Function0) and modifier content (Function3). The argument order quirk in the constructor stays: bits is the fifth argument. Other callers of l0, j or t on these objects probably exist and still need a look. A test should drive PagedGridContent through a plain Function2 reference. It should check that when the masked changed value is 2 and t() is true, only A() runs, and that content and onItemClick reach the lazy list unchanged.